When a track's info is requested, the handler builds an inline callback that clears the pending task state, dismisses the "getting track info" dialog and shows the result, but neither the asset path nor the remote path ever uses it. Each path builds its own separate callback instead. This confuses anyone reading or fixing the callback, so one callback should serve both paths. Separately, the service-playlist comparison should run only after playlist state is ready, as in the sibling audio screens.

Right now the track-info branch sets `pendingTrackInfoItem`, then builds an anonymous `TrackInfoTask.Listener` in `localListener`. That listener nulls `trackInfoTask` and `pendingTrackInfoItem`, then posts `removeDialog(DIALOG_GETTING_TRACK_INFO)` and `showTrackInfo` through `handler`. Nothing ever passes it along. `AssetInfoTask` and `RemoteInfoTask` each get a fresh `Audio602902$17(this, item)` instead. So the inline listener is dead code that looks like the live behaviour. I could wire the inline one into both tasks, but the tasks are built around the `Audio602902$17` callback already. The sibling screens are moving the same way: each builds one listener, typed as `TrackInfoListener`, and hands that instance to both task types. So I'll delete the anonymous class, declare `localListener` as a `TrackInfoListener` holding one `Audio602902$17`, and pass it to whichever task runs. The name `Audio602902$17` is unclear, and I still need to check that it clears the pending state and dismisses the dialog on the handler thread, since that is what the dead code claimed to do.

In the playlist check, once the service's playlist is known to be non-null, I'll call `Playlist.prepare()` before the `matches` comparisons and the early return. This matches the other audio screens. What `prepare` sets up probably concerns how lists compare, and I should confirm that. A test should check that one listener instance reaches the asset and remote tasks, that the dialog is dismissed after a result, and that the early return still happens when neither playlist matches.